The screen walker that runs the app on Robolectric only goes as far as the app goes by itself. It opens the launcher screen, optionally signs in with -Dlaunch.user and -Dlaunch.password, follows whatever screens open automatically, and then stops. There is no way to reach a screen that needs a tap, such as a tab, a list item, a dialog button, or something behind a filled-in form. I want to pass a sequence of steps through -Dlaunch.taps="a;b;c". Each step should click whatever shows that text, type into a field by its hint, or press back. After every step the walker should print the resulting screen and save a picture of it, including any dialog that is open.

Today `start` keeps one local `Activity` per pass of a loop. It builds the activity from an `Intent`, idles 1500 ms, calls `show(n, screen)`, fills the login fields by resource id when it lands on `LoginActivity`, and then asks `nextScreen(screen, 15000)` for the next intent. Each earlier screen is forgotten. Nothing keeps track of what sits underneath, so "back" or a finished screen returning to its caller cannot be modelled. The only interaction it knows is the hard-wired login.

To act like a finger, the walker needs a back stack. I'll keep the `ActivityController`s in a list, newest last. In a parallel list I'll keep the `ShadowActivity.IntentForResult` each one was started with, using -1 as the request code for the launcher. I'll use `getNextStartedActivityForResult` rather than a plain next-intent call because the request code matters. When a screen finishes, `dropFinished` removes it from the stack. If its request code is at least 0, it also hands the result code and result intent to the screen below via `receiveResult`. If anything was dropped and the new top is not finishing, that top gets `restart().resume()`. When following into a new screen, I pause the current top before setup and stop it after, so lifecycle callbacks roughly match a device. The existing auto-follow and login logic moves into a `follow` method. It returns false when it stops at the login screen with no user, so `start` can quit before trying any steps. The wait for the next screen stays at 15000 ms after a login click, but drops to 1000 ms elsewhere so the walk doesn't stall on every screen.

For locating things I'll match on what a person sees, not on ids. A view's label is its text, or its hint when the text is empty, or otherwise its content description, trimmed. The search walks the visible tree depth-first, first looking for a clickable match and then for any match. The tree is the showing dialog's decor view if `ShadowDialog.getLatestDialog()` is showing, and otherwise the top activity's. A plain text label is often inside a list row or a clickable container. So I'll climb from the match itself, and whichever comes first wins: a view whose parent is an `AdapterView` gets `performItemClick` with its position and id, and a clickable view gets `performClick`. A step containing "=" splits into hint and value and does `setText` on the `EditText` found; this assumes the match really is an `EditText`. "back" calls `onBackPressed` on the top. If nothing matches, the walker prints that and stops rather than guessing.

After each step I idle 1000 ms and then wait up to 3000 ms for a started activity from the screen that was on top. If one appears, I follow it. Otherwise I drop finished screens and show the current top again, which covers dialogs, in-place changes, and going back.

`show` can no longer take a loop index, so a `shown` counter numbers the pictures. The save logic moves into `save(root, name, title)` so a showing dialog also gets its own "-dialog" picture and text dump. File names still follow number-dash-simple-name. The old `nextScreen` helper, probably in `AppTestSupport`, may become unused, and that still needs a look. The class doc and the mvn usage line have to describe the new property.

This class asserts nothing, so there is no test to pin down directly. The check is to run it with a few taps and confirm the right things happen. A tab label should lead into its screen. A list row should fire the item click. "back" should resume the screen below with fresh output. A missing label should stop with the message.